The cache methods on ApiRequest have names that say the wrong thing. verify writes a cache file, isStored deletes one, and fetchData only reads the cached copy. Callers and tests are easy to misread. The names should say what each method does, without changing any behaviour.

In ApiRequest, fetchData signs cmdId and params, reads the cache file under that key, decrypts the text and returns its "data" entry. The static verify writes a body to AppHelper.getCachePath() plus the signed key, and uses a local called filePath even though it holds a cache key. isStored deletes that file. None of these names says read, write or delete, and a method called isStored that removes a file is a trap. A javadoc on sign also refers to gson.b, which is unclear; the string it means is the one gson.toJson produces. I'm renaming to readCache, writeCache and deleteCache rather than just adding comments, because the names are what readers see at each call site. I'm keeping the logic, null-key handling and return values exactly as they are, and renaming filePath to cacheKey to match readCache.

Every caller has to follow the rename. BaseRequest returns request.fetchData() in its sync and anim branches, so those become readCache(). This test file calls verify and fetchData, so those change too. Other uses, especially of isStored, still need a search across the project. The test should keep pinning down the same behaviour. A value written with writeCache for "黄金一号" comes back from readCache. Params of the same character length that differ only in the third character, "黄金二号", map to a different cache file and so return null.